The chat tab fragments and the main chat activity use bare numbers for tab indices and conversation types: tip slots 0 and 1, and types 8 and 10. A reader cannot tell what these mean, and they can drift apart silently. They should name the tab and conversation type they mean instead, with no change in behaviour.

Right now the country tab fragment calls setTabTip(0, count) and builds its second page with ChatFragment.newInstance(8). The alliance tab fragment uses setTabTip(1, count) and newInstance(10). ChatMainActivity.showActivity and getTab compare conversationType against 8 and 10 directly. The activity already has TAB_ALLIANCE, and probably TAB_COUNTRY, and getTab returns them. So the tip calls should use those names rather than a separate numbering. For the types, I'll point at named constants on IConversation: TYPE_BATTLE for 8 and TYPE_WORLD_CHP_TEAM for 10. That needs an IConversation import in each of the three classes. I still need to check that TAB_COUNTRY and TAB_ALLIANCE really equal 0 and 1, and that the two type constants equal 8 and 10. Otherwise the tips land on the wrong tab.

The stale comment in the country fragment about "slot 0" should say which tab it means. I'll leave the 2 and 999 literals in getTab for now. A test should confirm that getTab still maps 10 to TAB_ALLIANCE, that the battle flag is set only for type 8, and that each fragment's tip updates its own tab.